The destination-info class is named `vx`, and that name tells a reader nothing. It is used across the destination page cache, the block cache data and its JSON restore, the block data cache, the destination memory cache and the waterfall tab view. Anyone following destination or recommendation logic has to open the class to learn what `vx` holds. Please give it a descriptive name everywhere it is used, with no change in behaviour, so that this code is easier to read and review.

Today `DestinationPageCache` keeps its current destination in a final field of type `vx`. It takes `vx` in `isMatchChangePop`, `compareAndSet` and `recordFirstDestInfo`, and reads values through accessors such as `c()` for the mcc and `a()` for the city ID. The same type is the `destInfo` field of `BlockCacheData`. It appears in the block cache builders, in `DestInfoMemoryCache.getDefaultRecommendDestInfo`, and when the waterfall view reads mcc, city and province. The class describes a destination (mcc, city, province, destination type), so I am renaming it to `DestinationQuery` in the same package. I am not adding a wrapper or alias, because that would leave both names in use and solve nothing.

This is a rename only. Every import, field, parameter and return type moves to the new name, and the one-letter accessor methods stay as they are. That keeps the work to a type-level rename without touching call logic.

One edge case is `BlockCacheData.restore`. It deserializes with `JsonUtils.fromJson(..., vx.class)`. If the JSON key comes from field names, the rename should be harmless, but I still need to check that the persisted format does not depend on the class name. Callers outside the files I know about, such as `GetPageBlocksRsp.getDestInfo` and `rc1.b()`, also have to return the new type.

For tests, a round-trip through `BlockCacheData` save and restore should keep `destInfo` intact. `compareAndSet` and `recordFirstDestInfo` should behave as before, including the null handling.